The feed adapter refers to its library types and calls through short, opaque names such as `e.m.c.o_2`, `e.m.a.c.p.a_2`, `e.o.b.r.J(...).o0(...)`, `.I(10000)`, `.y(...)` and a callback method `v(...)`. Nobody can tell that these are Gson JSON objects, Material bottom-sheet dialogs or Ion image and request builders. That makes the adapter hard to read, review and keep in step with the libraries it depends on. I want the adapter to use the real, readable library types and method names, with exactly the same runtime behaviour.

The adapter works today, but almost every third-party touchpoint goes through an unclear name. The Retrofit callbacks for `API_UPDATE_MOBILE_NUMBER_new`, `API_UPDATE_MOBILE_NUMBER_otp` and `API_GET_MASTER_HIT` are typed as `Callback<e.m.c.o_2>`. The master-hit parser is an `e.m.c.f_2` whose `n(...)` turns the `data` object into a `MasterFeedsHitResponse`. The OTP and secondary dialogs are `e.m.a.c.p.a_2`. The profile picture loads through a chain of `J`, `o0`, `d` and `h`, with a `y<Bitmap>` callback whose single method is `v`. The avatar fallback is an `e.a.a.a_2`. From usage, these read as Gson's `JsonObject` and `Gson`, Material's `BottomSheetDialog`, Ion's `Ion.with(...).load(...).asBitmap().setCallback(...)` with a `FutureCallback<Bitmap>` and `onCompleted`, and `TextDrawable`.

I plan a name-for-name translation, not a rewrite. Each call keeps its position and its arguments. `fromJson` replaces `n`. `setTimeout(10000)` replaces `I(10000)`. `setBodyParameter("user_id", ...)` and `setBodyParameter("banner_id", ...)` replace `y(...)`. The dialog is still constructed with `R.style.videosheetDialogThemenew`. I am deliberately keeping the existing casts to `Builders.Any.B` in the image load and in `createRequest`, even though some may be redundant. Removing them is a separate cleanup, and keeping them lets a reviewer line each call up against the old one. I am also leaving the response handling alone: the JSON is still re-parsed into `org.json.JSONObject` via `toString()`, and `status` is still checked against `"true"`. Swapping in direct Gson access would change behaviour on edge cases like missing fields.

The trickiest spot is `createRequest`. It carries `@Override`, so changing its return type to `com.koushikdutta.ion.builder.Builders.Any.B` only compiles if the interface or base class it overrides declares the same type. That declaration probably needs the same treatment, and I still need to look at it. Likewise, the `WebInterface` methods must return `Call<JsonObject>` for the retrofit callbacks to type-check. `AppUtils2.createAvatar` must return a `TextDrawable`. `CommonUtils.checkResponse` must accept the new `Response` type. The sibling adapter, the feeds fragment and the test-series adapter are getting the same translation, so the shared signatures should line up. I'll confirm each one rather than assume.

A few edge cases to keep intact. The bitmap callback still checks `bitmap != null` before setting it on `profileImage`, and the branch choice between picture and initials still depends on `TextUtils.isEmpty(...)`. Both `createRequest` cases still load the same `get_single_comment_data` URL, even for the banner hit-count tag. That looks odd, but it is existing behaviour and out of scope. The path after the switch still returns `null`. The `onFailure` handlers keep their current split: two call `CommonUtils.handleFailure`, the other shows a toast.

The import of `e.o.a.a1.y` becomes the `FutureCallback` import. Most other types I'll write fully qualified inline. That keeps the edit local and avoids clashes with any same-named classes already imported in this file. A later pass can shorten them with imports.

For verification, the main check is that the module compiles with no remaining references to the short names. Beyond that, a test around the master-hit path should feed a JSON body with `status` `"true"` and a `data` object. It should assert that `masterFeeds` is populated and saved through `AppPreferences`. Another test should assert that `createRequest` returns a builder for both known tags and `null` otherwise. A quick manual run should confirm that the OTP bottom sheet opens with its theme, and that profile images and initials avatars still render in the feed.